In SubjectInfoActivity, the "没有更多图片了" toasts that appear when the picture grid has nothing more to load pass a bare 0 as the duration. Lint and readers cannot tell what that 0 means. The header refresh timestamp also divides by an oddly cast `(long) 1000`. Both places should say plainly what they mean, and the app should behave exactly as it does now: the same short toast and the same refresh time. That makes the activity easier to read and quiets the warnings.

Four places in SubjectInfoActivity show the same "没有更多图片了" toast, and each passes the literal 0 as the duration to Toast.makeText. Two are in the response handling: one when the returned pic_list is empty, one when mList already holds pic_num or more items. The other two are in the delayed load-more runnable, on its two "no data" branches. The value 0 is the constant for a short toast, so Toast.LENGTH_SHORT is the honest name for it. Lint flags raw ints here because the parameter expects one of two named constants. I'm not adding a shared helper for the repeated toast. The task is only about readability, and a helper would widen the change for no behavioral gain.

The header refresh label divides System.currentTimeMillis() by `(long) 1000`. The left operand is already a long, so plain 1000 gets promoted anyway and the result is the same long of seconds passed to SystemUtil.getTime. The cast is noise, so I'll drop it and leave the arithmetic alone.

Nothing else should move. The pic_num capping logic, the stopLoadMore calls, page = 1 and accessServer(4) all stay as they are. The nearby comment notes that interface 4 has no case in getResponse, so that refresh sends no request. That looks like a real gap, but it's separate and I'm not touching it here. There's no meaningful new test to write. At most, a manual check can confirm that an exhausted load-more still shows a short toast and the refresh header still shows the current time.